Several destinations in the navigation content class are wired to the wrong or outdated screens and routes. Choosing a model reference on the effect flow opens the generic editor instead of the image-to-image editor. The history destination still goes through an old host wrapper instead of the history screen. The multi-selection paywall branch decodes its entry as an older type with fields that no longer match. As a result, users land on the wrong screen or the app fails to build. Each route should reach the screen it is meant for, using the current argument names.

Right now the onModelRef callback fills registry.editor with EditorArgs and then navigates to EditorRoute. That is the general editor, but a model reference belongs in the image-to-image editor, so I switch the target to Img2ImgEditorRoute. The EditorArgs handoff through the registry stays as it is, so whatever the img2img destination reads from registry.editor should probably be checked to make sure it consumes the same args.

In the history branch, the code calls HistoryScreenHost with justStarted. The screen now takes scrollToTopSignal directly, so I call HistoryScreen and pass history.justStarted as that signal. The HistoryNavigator wiring to back and home does not change. I could keep a thin host that forwards the call, but that only adds a layer around the screen. The import changes along with the call. A test should check that history opened with justStarted set asks the list to scroll to the top.

Branch 2 decodes FlowSelection and reads item and type. The route type it should use is MultiSelectionRoute, whose fields are itemId and typeId. I decode that type and look up registry.paywallEntries by itemId. MultiSelectionType.fromValue still returns null for an unknown value, and if the entry or the type is missing the branch still goes back via navigateBackWhenStarted. A test should cover that fallback for an unknown typeId and for a missing itemId, plus one valid pair that renders. I also need to check that whoever pushes this route now encodes MultiSelectionRoute instead of FlowSelection. If not, decoding would fail at runtime.